When the IMA ad fragment's view is destroyed and then recreated, as on a back-stack return, the fragment stops working. The skip listener has been cleared and coroutines can no longer be launched. Destroying the view should still end any pending loadIma wait, but the fragment should keep working normally once its view comes back.

Right now onDestroyView sets skipImaListener to null and calls job.cancel(). The cancel makes the fragment's own Job terminal. The Job backs the CoroutineScope context, so after the first view teardown every later launch in a recreated view probably starts already cancelled, and loadIma never runs. The skip listener is also lost. According to my understanding it is assigned only when the page is created, not per view, so nothing puts it back.

I'll switch to job.cancelChildren(). That still cancels any running loadIma, so it cannot touch a view that was just cleared, and it leaves the parent Job active for the next view. Another option is to build a fresh Job in onCreateView, but that means a mutable job and a context that has to stay in sync. cancelChildren is smaller.

I'll stop clearing skipImaListener, and update the class doc and inline comment to match. The handler cleanup and clearImaListener stay where they are. A test should pin down two things: after destroying and recreating the view, loadIma runs again and the skip listener still fires; and a loadIma pending at teardown is cancelled.